The code is full of `(String)` casts on values that are already typed as String, such as the resource-bundle lookups in DistributionHelper's situation redistribution panel setup. They add noise and draw "unnecessary cast" warnings. We want them cleaned up across the code base with no change in behavior.

In DistributionHelper, the dialog-building code reads its titles and messages from two bundles, kfwresources and depSitBundle. It fetches KFWc0212, KFWc0211, the top and bottom redistribution panel messages, and KFWc0210, and casts each getString result to String. Bundle lookups of this kind elsewhere are probably typed as returning String already. If so, the cast is a no-op: the compiler flags it, and a reader is left wondering whether an Object could turn up there. So I drop the casts. I keep everything else the same: the StringBuffer built from KFWc0210 and the padding appended to it.

I'm doing this as one sweep across many files: gauge handlers, dialogs, tokenizers, CORBA helpers. I only touch casts whose source type is String. Some casts must stay, for example on Object-returning calls like exitFunction, nextElement or a getProperty that yields Object, so each site needs checking before I remove anything. If I remove a cast that was actually needed, it fails at compile time, not at run time. A clean build with the cast warnings gone is the main check. The existing dialog tests should pass unchanged.